The banner widget chooser dialog binding does not fit the data binding setup the rest of the app is moving to. Its click routing still goes through a separate click handler type in a `callback` package rather than the project's generated callback listener. It also cannot receive its view model, widget or widget name through the generic variable-setting path, and it says nothing about observable field changes. The dialog should compile and behave like the other bindings. Its back, close and premium buttons must keep their current actions, and it must accept its three variables by id.

Right now `BannerWidgetBinding` implements `ClickHandler.Listener` and dispatches clicks in `onClick(int sourceId, View view)`, switching on the id each handler was built with. The constructor creates three `ClickHandler` instances: 3 for back, 1 for close and 2 for premium. It creates them before `invalidateAll()`, so the pending rebind attaches non-null listeners. The class has no `setVariable` or `onFieldChange` override. Against the `ViewDataBinding` base these are probably abstract and must be supplied, so the class likely does not build as a concrete binding.

The sibling bindings (`WidgetItemBinding`, `CoinsDialogBinding2`, `CustomIconBinding`) are all moving to `com.obrinex.iconchanger.theme.widget.generated.callback.OnClickListener`. Each implements its `Listener` with `_internalCallbackOnClick(int, View)` and adds the same two overrides. I'll do the same here instead of keeping the shared `ClickHandler`. One listener type across all bindings means the generated callback class drives every click, and there is no parallel callback package to maintain. The switch body stays as it is. Only the method name and the listener type change, and the ids 1, 2 and 3 stay paired with close, premium and back, so behaviour is preserved. Since the ids and the switch cases must keep matching, I won't renumber anything.

For `setVariable`, I'll map id 4 to `setViewModel` with a `WidgetChooseListener`, 8 to `setWidget` with a `Widget`, and 9 to `setWidgetName` with a `String`. Any other id returns false so the framework knows the variable isn't handled here. Those ids probably come from the project's BR constants, and that still needs a look, since id 4 is also used for other variables in the sibling bindings. Passing a value of the wrong type will throw on the cast, which matches how the other bindings behave. `onFieldChange` returns false because this binding appears to hold no observable fields.

A test should call `setVariable` with 4, 8 and 9 and check that each setter takes effect and true comes back. An unknown id should return false. It should also fire `_internalCallbackOnClick` with ids 1, 2 and 3 and check that they reach onClose, onWidgetChosen and onDismiss, and that a click with a null viewModel does nothing.